Java code that works with the channel list controller cannot reach its binding, player, adapters, selection state or selected-channel LiveData as plain fields, and the list-hiding path passes its reset indices in a form that no longer matches the menu adapter. The build needs to compile and behave as before.

Today ChannelListController exposes its constructor properties as ordinary Kotlin vals. Java sees them only through generated getters. selectedChannelData is a custom getter that returns the private MutableLiveData. Java callers that read these as fields, such as controller.binding, fail to compile. The same need shows up elsewhere: ChannelStreamManager.view and the LiveChannelsViewModel constructor properties get the same treatment. I'll annotate each public constructor val with @JvmField. I'll turn selectedChannelData into a stored field initialised from selectedChannel, so it still points at the same LiveData instance. A @JvmField cannot have a custom getter, which is why the getter has to go. currentState keeps its getter, since nothing seems to need it as a field.

In hideList, scrollHelper.resetAndSelect now receives 0 and 1 directly instead of an IntArray. MenuAdapter's signature is probably vararg, which still needs a check. A test should confirm that hideList still hides menuGroup, resets the state to OPEN_LIST, and selects indices 0 and 1.